The socket Wi-Fi connect presenter runs its connection chain through RxJava calls with unclear names (i0_2.y3, f6, q4, a2, Y1, a6). Nobody can read or maintain it. It should use the normal RxJava 3 API, like the UDP presenter and the config screens, with the same behaviour.

Today the connect method builds a one-item stream with i0_2.y3(0), then calls f6(b_2.e()) and q4(b_2.e()). It feeds the item into connectBySocket through a2, sends errors to onError through Y1, and starts it with a6. The nearby comment says it is one emission on a background scheduler and the blocking socket work runs in the consumer. So I read these as just, subscribeOn, observeOn (both on the io scheduler), doOnNext, doOnError and subscribe. The UDP presenter is being moved to Observable and Schedulers in the same way, so this file should match it.

I keep doOnError plus a bare subscribe() rather than changing to subscribe(onNext, onError). It keeps the existing shape and leaves behaviour alone, even though a bare subscribe() probably sends the error on to RxJava's global handler as well. The lh and mi imports go, replaced by io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. A test should check that connectBySocket runs off the main thread with argument 0, and that onError runs when it throws.